Several Robolectric UI test classes each define their own small helpers for finding a text field on an activity. Some define a private `field(activity, id)`, some cast `findViewById` results to `EditText` inline, and the bank-card test also has its own recursive search for a `GridView`. This duplication is noisy and the copies could drift apart. The account note test should use the same shared way of reaching an editor's fields as the other screen tests, so that all of them read alike and one place holds this plumbing.

In the account note test there is a private static `field(Activity, int)` that only returns `activity.findViewById(id)` typed as `EditText`. The test uses it to type name, account and password into `AddAccountActivity` and to read the password back when editing. That is the only reason the file imports `Activity` and `EditText`. The draft test has a byte-for-byte copy of the helper. The link and bank-card tests do the same lookup with inline casts.

The `Screens` helper class already holds the shared flow steps these tests call, such as `start`, `write`, `menu`, `save`, `edit`, `detail` and `toast`. Field lookup belongs there too, as `Screens.field(activity, id)`, and it needs the `EditText` import in that class. I am keeping the name `field` so that each call site only gains a `Screens.` prefix. I prefer this to a shared base test class, because the tests already lean on the static `Screens` utilities rather than inheritance.

In this file I drop the private helper and the two imports it needed, then point every use at `Screens.field`. The assertions and the text values stay exactly as they are: the empty-name and empty-account toasts, the password round-trip, and the note count of 1 for type 6. Because the lookup is unchanged, behaviour cannot change. The tests are their own check: the account test must still pass as before, and the other migrated tests should compile with no leftover unused imports.